When the account or role id is missing in XoSdk's role and server reporting paths, the code posts an empty Runnable to the UI thread that does nothing. doRechargeSuccessEvent also copies the goods name into a local named gold, which hides what is actually passed. Clean up this dead code and keep behaviour unchanged.

Today, when accountid is empty in the first reporting method, the code logs "accountid----获取失败！", calls mActivity.runOnUiThread with a Runnable whose run() body is empty, and then returns. The second method logs the same line and posts the same empty Runnable when _roleid is empty, but it skips the rest through an else branch rather than returning. That posted Runnable has no effect, so the only observable behaviour is the log line and the early exit. Dropping both posts keeps the log and the control flow the same: the return stays in the first method, and the if/else stays in the second. In doRechargeSuccessEvent, the local gold holds get_goodname() and is used only once, as an argument to the recharge report. Calling get_goodname() inline passes the same value and avoids a misleading name that suggests a gold amount.

Nothing else has to change for these paths, though I'll check that mActivity isn't needed elsewhere just for these calls. A test should confirm three things: a missing id still logs and skips set_roleid and the report, and the recharge report still receives the goods name in that argument position.